When a new journal entry's editor resumes, the prompt sheet is only rebuilt from whatever the prompt coordinator already holds. Nothing refreshes the coordinator first, so the past-topics section never shows the user's stored personalized prompts, even though they exist. On resume, the coordinator should refresh its past topics, memories and goals, and the sheet should then be rebuilt from that fresh state. The stored prompts should show up as past topics, filtered per journal where that applies. Without this, users lose easy access to topics they have already written about.

Today the FormatAndExtractPayload branch in LaunchActionBlock just calls notifyUpdated on the prompt coordinator, so the sheet mirrors stale or empty state. I want that branch to run RefreshEntriesCoroutine, not forced, inside a coroutineScope and forwarding events to the state. That coroutine ends in notifyUpdated, so the rebuild still happens, only after a real refresh. The refresh needs a per-journal filter step, which lives in DownloadCoroutine as case 4. This file currently handles only case 6, the reminder settings toggle, and case 4 waits elsewhere, so I have to bring it in here.

The class picks a body by caseIndex and reuses the generic fields, so I'll follow that pattern rather than write a separate lambda class. I'll add a constructor taking the flag, a Function2 predicate and a List, with the predicate stored in payload and the list in owner. Then I add case 4 to both invoke and create, mirroring case 6: create builds a fresh instance with the same captured values, and invoke runs it from state 0. The body works like this. If flag is unset, it returns the list untouched and never calls the predicate. Otherwise it calls the predicate on the list's first element via ResultUtils.first, after setting state to 1, and returns COROUTINE_SUSPENDED if the predicate suspends. On resume, throwOnFailure runs and the passed-in result is treated as the boolean. A false result returns the list; a true result returns null. That inversion looks odd, but it is the behaviour the caller expects, so I keep it exact. How ResultUtils.first handles an empty list still needs a look, since the refresh might hand over an empty page.

The predicate is probably the JobContinuation case 13 body, which resolves the prompt entry's dominant journal through the coordinator's repository and reads the entry's emotion scale. It passes null when no entry is found. That case and its constructor, create and invoke dispatch have to exist alongside this one. RefreshEntriesCoroutine also has to read status and the current journal from the sources the coordinator actually exposes, such as getInsightStore and getEventTracker. Its memoriesState local variable also needs to be typed as MutableStateFlow.

The integration test should create a fresh JournalViewModel and launch FormatAndExtractPayload. It should then idle the main looper until the past-topics state is populated, with a deadline, and assert that at least two stored prompts are offered. A focused check on case 4 would also help. It should pin down three things: with flag false the predicate is never called, a false verdict yields the list, and a true verdict yields null, including across a suspension.